On the home screen's recommended functions list, some tiles have no Android parameters and only a link URL or a function route code. Tapping one of these tiles opens the dispatch screen, which then does nothing. The user lands on an empty page instead of the function they picked. When a tile has a URL and no parameters, tapping it should open the function detail screen for that link, and the tile's title should go along with it. Tiles that do have parameters should keep behaving as they do today.

When a tile on MyHomeFragment's function list is clicked, it builds a bundle with the title and android_params and starts MyHomeFunctionDetailActivity. In initView, that activity reads "params" and only does anything when params is non-empty and not the literal "null". It then parses a StartIntentModel and routes by its page field. The class already has a `url` value that it reads from the intent. A tile whose android_params is empty but whose link_url is set falls through, so the screen stays blank. A comment next to the bundle even admits that "title" is put in but never read.

My fix is a new first branch in initView. When params is missing or empty and url is present and not "null", I forward to FunctionDetailActivity with "url" and "title". I considered pushing the URL through the existing params path by wrapping it in a StartIntentModel, but that changes the meaning of the data and means parsing JSON for nothing. The class comment already describes this screen as a dispatcher, and FunctionDetailActivity presumably knows how to handle either a link or a FunctionRoute code, so a direct hand-off is the simplest option. I check the "null" string explicitly because the class uses `.toString()` on nullable extras. The existing params branch keeps its behaviour and becomes an else-if, so a tile that has params still takes the params route even if it also has a URL. I also need to check that the adapter click in MyHomeFragment actually puts link_url into the bundle as "url". The bundle I can see carries title and params, so I must confirm url is passed or add it. I'll update the stale comment and the class doc to match.

The test, hm9, logs in and hosts MyHomeFragment. It waits for the function list to fill, then picks the first item with empty android_params and non-empty link_url and triggers the adapter's item click. It asserts that the next started activity is MyHomeFunctionDetailActivity. Then it builds that activity from the captured intent and asserts that FunctionDetailActivity is started next, with the "url" extra equal to the tile's link_url. That pins down both the hand-off from the fragment and the forwarding from the dispatch screen. The test relies on the fixture data containing at least one such tile; if it doesn't, indexOfFirst returns -1 and the test fails.